Handling a `Result` today means calling `then` with both a success and an error handler, or writing a `when` expression. Callers that care about only one outcome have to pass an empty lambda. I want to handle each side on its own and chain the two, so viewmodel code being moved onto `Result` reads cleanly.

The file already has an inline extension, `then`, on `Result<T, E : AppError>`. It takes two lambdas, `onSuccess` and `onError`, and dispatches on `Result.Success` or `Result.Error`. It returns nothing, so both branches must be supplied and nothing can be chained after it. As the viewmodels move to `app.result.Result`, many call sites probably only want the data or only the exception. I'll add two inline extensions, `onSuccess` and `onError`, each running its action only when the result is of the matching type and always returning `this`. That way they chain in either order, and a caller can use just one.

I'll keep `then` as it is, since other callers probably still use it. Making the new functions inline lets suspend calls and non-local returns inside the lambdas work, the same as with `then`. Tests should check that `onSuccess` gets the data on a Success and is skipped on an Error. They should check the same for `onError` with the exception. They should also check that both functions return the same instance.